Two wallet behaviours need to be pinned down by tests. First, when someone sends a large token amount such as 1000 USDT, the amount field shows it with a thousands separator ("1,000"). The send must still go through for the full amount, and the separator must not break the value or stop the transfer. Second, a token's own page should list only that token's transfers, each showing its amount, so that GALA or CLEAR movements never appear on the USDT page. Both are easy to break without noticing and would confuse or mislead users.

The savings test class already starts a funded app, sends tokens through the send screen, and checks balances with ERC20Token, including a case where funds run short. It does not cover an amount large enough for the field to format it with a grouping separator. It also does not look at a token's transfer history. My worry is that the text in tvCLRAmount, once formatted as "1,000", is read back as the amount to send, where the comma could cut it short or fail the parse. The second risk is that the asset page shows every incoming transfer rather than only its own token's.

For the send case, I fund the wallet with another 1000 USDT and send "1000" to a fresh address through the existing send helper. Then I check three things: the field reads "1,000", the activity finishes, and the sender's balance drops by exactly 1000 while the recipient holds 1000. The doubles are compared with a 1e-9 tolerance. For the history case, I fund GALA 777 and CLEAR 250 and open the USDT page, probably through an assetPage helper that still needs a look or adding. I wait with AppLauncher.idleUntil until rows appear.

findViewsWithText matches any view whose text contains "USDT", such as a title, so I keep only views with the id lblAmount. Other tests in the class may also move USDT, so I do not assert an exact list. I only require that "500.00 USDT" is present, which is probably the amount startFunded provides, and that "777.00 USDT" and "250.00 USDT" are absent. That pins down both the two-decimal format and the filtering. The new code needs ArrayList, List and Collectors imports.